Event-bus access across the app goes through an opaque class, `h.a.a.c_2`, with single-letter methods (`c()`, `h`, `o`, `t`, `j`). A reader cannot tell what registering, unregistering or posting events does. I want every call site, starting with SpineGiftContainer, to use the readable greenrobot EventBus API so the lifecycle code says what it does.

Today SpineGiftContainer calls `c_2.c().h(this)` and `c_2.c().o(this)` in `onCreate`, `c_2.c().t(this)` in `onDestroy`, and `c_2.c().j(new GiftFinishedEvent())` when a gift finishes. These calls line up with `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. The same pattern appears in InputDialog, ChargeView, MusicController, the base view models and fragments, and several activities. So I am replacing the import and each call one for one, keeping the existing guards. Adding a local helper wrapper would only leave yet another indirection to read. BaseViewModel also holds an opaque `q.v.b` subscription holder that maps to rx's `CompositeSubscription`, so I am renaming it in the same pass.

Behaviour must stay the same. `onCreate` still registers only when not already registered, so repeated calls stay harmless. `onDestroy` still unregisters without a guard, exactly as it does now. `GiftFinishedEvent` is still posted even when the container reference has been collected. Some comments still name `h`, `o` and `t`. Those should probably be reworded to match the new names, which I haven't done here. A test should pin down that calling `onCreate` twice leaves one registration, that `onDestroy` removes it, and that finishing a gift still posts `GiftFinishedEvent`.